The protobuf message classes in ime.proto, ExpectedText among them, do not work with the standard protobuf-lite runtime. They extend a base class with an unclear name and use an integer-coded method dispatch. The schema they hand over is an empty string, and their parser is built without any tie to the message's default instance. As a result, ExpectedText and its siblings cannot be built, serialized or parsed reliably through the normal lite API. I want these messages to behave like ordinary protobuf-lite messages, so the expectedText field round-trips correctly and callers can depend on the usual builder and parser.

Right now ExpectedText extends x_2 and overrides h(int). That method maps the int through util.IntHashing.ordinal and switches on the result. The schema case returns an f0_2 built from DEFAULT_INSTANCE, an empty info string and the field name "expectedText_". The parser case lazily creates a w_2 with no arguments, using double-checked locking on ExpectedText.class. newBuilder calls g(), and the static block registers the default instance through x_2.r. The aliases b0_2, f0_2, w_2 and x_2 have no clear meaning. More importantly, an empty info string gives the runtime no description of the field, so schema-driven parsing and serialization have nothing to work with.

The fix I want is to extend GeneratedMessageLite directly and override the protected dynamicMethod(MethodToInvoke, Object, Object). The switch would use method.ordinal() and drop the int helper, which keeps the existing case numbering: 0 for the initialization byte, 3 for a new instance, 5 for the default instance, 6 for the parser. The schema case would return newMessageInfo with a proper non-empty info string next to the same objects array. The parser would become a DefaultInstanceBasedParser bound to DEFAULT_INSTANCE. Registration would go through registerDefaultInstance, and newBuilder would use createBuilder. I would rather spell out fully qualified names than keep the aliased imports. I don't want to wrap the unclear base types, because that would keep the two dispatch conventions alive side by side.

This is not limited to one file. TextSpan, TextRange and NgramContext use the same pattern and need the same conversion, each with an info string that matches its own fields. The builder classes such as ExpectedTextBuilder probably extend the matching unclear builder base, so they still need a look. After the conversion, util.IntHashing may have no callers left, and that needs checking too. The parser's double-checked locking and the volatile PARSER field should stay as they are, with only the type changed to Parser.

A test should build an ExpectedText through setExpectedText, serialize it, parse it back with the parser, and check that the string survives. It should cover the empty string and non-ASCII text. It should also check that the parser is non-null and is the same instance on repeated calls, and that the default instance reports the empty field.